PhoneAuthActivity still keeps its subscriptions in the project's own disposable container and subscribes with the project's own observer type. Other screens are moving to plain RxJava 3 types for the same jobs. Until this activity moves too, the codebase mixes two sets of reactive types, and subscriptions made here cannot be handled like those elsewhere. The activity should hold its subscriptions in RxJava 3's standard container and use RxJava 3's observer type for the user-auth-info fetch and the follow-up user-status update. Login navigation must behave exactly as it does today.

Today the activity has a public final `disposables` field that is a `DisposableBag`. The nested chain in the login flow subscribes with anonymous `RxObserver` classes. First `userRepository.fetchUserAuthInfo()` runs on `BackgroundSchedulers.io()` and is observed on `MainThreadSchedulers.mainThread()`. Then, unless the user is already verified, `updateUserStatus()` runs, and its result feeds `navigateAfterLogin`. The comment adapter and the edit-profile and episode screens are moving to `CompositeDisposable` and `Observer` from io.reactivex.rxjava3, so this file should follow the same pattern.

The smallest step that matches those screens is to swap the imports and the field type to `CompositeDisposable`, and the two anonymous classes to `Observer`. I leave the scheduler helpers alone, because `BackgroundSchedulers` and `MainThreadSchedulers` are still the ones in use here. A wider rewrite, for example to lambda-based subscribe, would change more than the migration needs. The anonymous classes declare `onUserAuthInfo` rather than `onNext`. With a raw `Observer` they probably only compile if the real callback methods (`onSubscribe`, `onNext`, `onError`, `onComplete`) are present, so the rest of each class body still needs a look. If no `onSubscribe` adds the handle to `disposables`, these requests are never registered for cleanup. That is worth checking against how the other screens do it. Any `dispose()` or `clear()` call on the field should keep working, since `CompositeDisposable` provides both.

A test should pin down the navigation behaviour. An already verified user goes straight through without the status update. An unverified user gets the update, and the info it returns is what is passed to `navigateAfterLogin`. Disposing the activity's container should also cancel any request still in flight.